The object layer that draws, updates and collision-checks map cells is full of bare numbers: object types like 0 to 4, the layer bound 2, runner action states 0 and 1, item ids 0 to 6, and a magnet pull radius of 120. The fruit list field is also misspelled "Magent". Reading or changing the collision rules means guessing what each number means, and it is easy to get one wrong. I want these values to have meaningful names and the typos fixed, with no change in game behaviour.

Right now every loop over the level map in the object layer runs layer from 0 to less than 2. Each cell's ObjectDef.type is compared against literals: 0 for land, 1 for fruit, 2 for item, 3 for blocker and 4 for NPC. The only hints are a few comments like "npc: move it from the map into the active npc list". Collision code checks runner.getActionStatus() against 1 for jumping and 0 for running. fireItem switches on 0 to 6, with trailing comments being the only labels. The magnet scan compares the squared distance against 120 * 120. The same literals recur across about a dozen methods, so one mistyped value would fail quietly.

My plan is to keep the values as ints and give each a named constant on the class that owns the concept. The object types and layer count go on LevelMap, as OBJECT_TYPE_LAND, OBJECT_TYPE_FRUIT, OBJECT_TYPE_ITEM, OBJECT_TYPE_BLOCKER, OBJECT_TYPE_NPC and LAYER_COUNT, next to MAP_CELL_LEN, which already lives there. The action states and the magnet radius go on BaseRunner, as ACTION_JUMP, ACTION_RUN and MAGNET_AFFECT_RADIUS. The item ids, ITEM_MAGNETIC_IRON through ITEM_HEART, go on ResConst, which this class and Item already implement. The code suggests an enum for object types, but type is probably an int read from level data. An enum would mean changing how maps are loaded, which is more than this cleanup should touch. Int constants also keep the switch statements as they are.

The switch labels force a constraint. Every constant used in a case must be a static final int compile-time constant, or the code will not compile. Each constant's value must also match the literal it replaces exactly. I have to check that the item ids follow the old comments: magnet 0, coin 1, superman 2, hot pepper 3, spring mushroom 4, blast 5 and life 6. LAYER_COUNT must be 2 and MAGNET_AFFECT_RADIUS must be 120. If any of these drift, the effect is a behaviour change in collision or item pickup that nothing would flag.

While I am in here I will fix the names. mMagentFruitList becomes mMagnetFruitList, iswillOnLand becomes isWillOnLand, and willOnLandobj becomes willOnLandObj. The field rename has one catch. A runner rules test reads the field through reflection by its string name, so that string must change too, or the test fails at runtime rather than at compile time. I should search for any other reflective or string reference to the old name.

Other files use the same literals and should move with this class. Item picks background colours and checks status values by number, and MushRoom passes identifier 4 to the Item constructor. Both should use the same item-id names, plus status and colour names where they apply. GameBoard's touch switch on 0 and 1 can use TouchEvent's action constants. Since MushRoom inherits ResConst through Item, its explicit ResConst import becomes redundant. I should grep for any remaining `< 2` layer loops or raw type comparisons so the conversion is complete rather than partial.

The tests should confirm that nothing observable moved. The existing runner rules test checks that the magnet fruit list never holds duplicates, and it should pass unchanged apart from the field name. A small check that the new constants equal the old literals would guard against a mismapped id or type. That covers the type values 0 to 4, the item ids 0 to 6, the layer count of 2, the action states 0 and 1, and the radius of 120. Beyond that, the existing coverage of fruit eating, blockers, items and landing should behave exactly as before.